The grouped charts tab bar no longer compiles: the shared `setTabView` helper now takes its two per-tab customization callbacks under new parameter names, and this fragment still passes them as `call` and `tabItemBuilder`. I want the fragment building again, with the tabs looking and behaving exactly as they do now.

In GroupedChartsContainerFragment, `toolbar1.setTabView` gets the tab names, index 0, `tabListener` and `viewPager`, plus two named lambdas. The first, passed as `call`, receives `tabLayout` and `params`, sets 7.dp top and bottom margins and adjusts the tab layout. The second, passed as `tabItemBuilder`, receives `itemView`, `view` and an ignored third argument, and turns off the indicator while turning on auto-bold. Because both are passed by name, the renamed parameters in the helper break this call. The new names are probably `selectTabMod` and `normalTabMod`, but I still need to read the current `setTabView` signature to confirm that.

The fix is only renaming the two arguments, keeping the lambda bodies and their parameter order as they are. The risk is pairing them the wrong way. So I need to check that `selectTabMod` still gets `(tabLayout, params)` and `normalTabMod` still gets the three-argument item callback, and that any other callers are updated too. After that I would check on a build that the tab margins, hidden indicators and bold text look unchanged.